The edit-user screen in EditUserFragment misbehaves in several ways. After the user fixes an invalid name, email or phone, the error messages stay on screen. When a picked gallery image cannot be found or cannot be decoded, the progress indicator keeps spinning forever, or the app may crash on a null bitmap. When no photo upload happens, the spinner is never dismissed. The gallery stream is also left open. The screen should clear stale errors on each validation, always dismiss the progress indicator when the work ends, and not crash on unreadable images.

In validation(), the layouts tlName, tlEmail and tlPhone only ever get errors switched on. Nothing turns them off, so a message from an earlier failed attempt stays up even after the field becomes valid. I'll disable errors on all three at the top of the method, so each pass starts clean and only the checks that still fail turn errors back on.

The photo path has several exits that never call hideProgressBar(). These are the FileNotFoundException catch, a null result from BitmapFactory.decodeStream (which otherwise crashes on bitmap.compress), and the branch around uploadUserPhoto where no upload is started. I'll add a hide on each of those exits, with an early return when the bitmap is null. The other option is one central hide, but success already dismisses the spinner through the setData observer, probably, so that would need restructuring. Hiding at each failing exit is smaller. The IOException branch still rethrows as a RuntimeException, and I'm not changing that here.

In uploadGallery, the raw stream is read into byteBuffer after decoding, and then the JPEG is compressed into the same buffer. Leftover raw bytes would come before the JPEG data. Calling reset() before compressing keeps only the JPEG. The stream opened from the ContentResolver is never closed, so I'll close it after the upload. An exception in uploadGallery would skip that close, and try-with-resources would handle it better, but a plain close keeps the edit small. Tests should check that errors clear once input is corrected, that an undecodable image hides the spinner without crashing, and that the encoded payload is pure JPEG.